The countdown code in the AMT deposit handler calls every saved-timer object `tempVO`. That name says nothing about what it holds: the remaining waiting time, when it was last saved, the bank card text, the URL and whether the countdown is over. It appears in several methods that read or write the persisted "amt_waiting_time" entry, so the resume and finish logic is harder to follow than it should be. I want that local renamed to something descriptive across the handler, with behaviour and the stored data left exactly as they are. Similar throwaway names in the bank card formatting and radio bar code should get the same treatment.

The handler keeps a countdown in preferences under the "amt_waiting_time" key as a `TimeNoteVO`. It touches that object in four places. The resume path, probably `nomalHandle`, reads the saved object. If `isOver != 1`, it computes elapsed seconds from `lastTime`, restores `lastWaitingTime` and the bank card data, and then either keeps counting or shows the result panel. When `checkCounting` is set, a stop path writes a fresh object with `isOver = 1`. `showResultPan` writes the same kind of object. The save path, which the comments suggest is `noteData`, writes `isOver = 0`, the current time, the remaining wait, `orgBackData` and `url`. In every one of these the local is called `tempVO`.

The problem is only readability. "temp" hides that this is the persisted timer note, which is the thing the surrounding comments keep explaining. A reader scanning the resume branch sees `tempVO.waitingTime` and `tempVO.bankCardInfo` and has to go back to the declaration to learn that it came from preferences. I'll rename it to `timeNote` in all four methods. The name matches the type and the comments ("the saved countdown"), and it fits the existing `Log.d` tag "timeNoteVO.bankCardInfo  ", which I leave as it is.

I'm choosing a plain rename rather than the refactor the code invites. The stop path and `showResultPan` both build a `TimeNoteVO`, set `isOver = 1` and put it under the same key. A small helper would remove that duplication. But that changes structure, and I want this step to be something a reviewer can confirm at a glance. The resume comparison (`elapsedSeconds < lastWaitingTime`) and the `(int)` casts are also left exactly as they are.

Each `tempVO` is a local scoped to its own method or `if` block, so renaming each one independently carries no risk of cross-method confusion. I still need to check that the class has no field, and no parent field from `BaseDepositHandler`, called `timeNote`. A local with that name would silently shadow it. Nothing about serialization changes. The preference key, the `TimeNoteVO` type and its field names all stay the same, so timers saved before an update still resume afterwards.

The same cleanup applies elsewhere. In `BankCard` and in `BankCardMgrView.formate`, the string that collects the four-character groups, `tmpStr`, becomes `grouped`. In `BankCardMgrView` the comment that names the variable has to be updated too, or it will point at a name that no longer exists. In `CustomRadioBar`, `tmpTV` becomes `titleView`, because it is the title `TextView` being positioned and registered on each loop pass. None of these touch the loop bounds or the substring arithmetic.

Since behaviour is meant to be identical, a test should pin the current contract rather than anything new. After the save path writes a note, reading it back gives `isOver == 0` and the same `waitingTime` and `bankCardInfo`. After `showResultPan` or the stop path runs, the stored note has `isOver == 1`, and the resume path does not step into progress step 3. For the formatters, a 16- or 19-character card number should still produce the same grouped strings as before the rename.